The currency-exchange UI tests only cover the happy path: buying 10,000 lek with euros succeeds and both balances move by the expected amounts. Nothing checks what happens when a customer asks for more lek than their euro account can pay for. We need a test that enters an amount too large for the euro balance and confirms that the app shows the insufficient-funds message, keeps the Next button disabled, and leaves the euro balance untouched. This guards against a regression where an unaffordable exchange could slip through. The existing test should keep passing.

Today `lekAreBoughtWithEuros` does everything inline. It records the LEK and EURO balances through `PaymentsArea.balance`. It logs in via `StartChain` and navigates Payments → Exchange → Buy foreign currency → Albanian Lek (ALL). It waits until the screen shows "Available 3,215.40 EUR" and types "1000000" into `balance_input_component`, which the field reads as cents, so 10,000.00 lek. A refusal test needs exactly the same navigation with a different amount. I'll pull the login-to-typing steps into a private helper that takes the cents string, so both tests share it and the navigation isn't duplicated.

While extracting it, I want to change the wait condition. "Available 3,215.40 EUR" ties the wait to a specific euro balance. The success test spends euros, so that text can stop matching depending on what has already run against the same bank. The wait really only needs to know that the account list has loaded, so I'll wait for the account name "Llogari Rrjedhëse Eur" instead. It appears whatever the balance is.

For the new test I'll enter "100000000", which is 1,000,000.00 lek. At the roughly 98.60 rate mentioned in the existing comment, that comes to over ten thousand euros. That is far beyond the euro balance the old wait text implies, so it should trigger the bank's refusal. The test waits for "You don't have enough funds!" to appear. It then asserts that `btn_next` is not enabled, which needs an `assertFalse` import, and that the EURO balance equals its value from before the attempt. I deliberately don't click Next. The point is that the flow can't proceed, and a disabled button plus an unchanged balance pins that down.

The assumption I should still verify is that the error string matches the app's text exactly. It is probably shown on the same screen once the counter-value is computed. No production code changes. The success test keeps its assertions: plus 10,000.00 lek and minus 101.42 euro.